SingleVehicleViewModel still formats a vehicle's year and color through the old top-level getYearAndColor(vh) helper. The Vehicle model now exposes that as an extension property, like makeAndModel. The view model should read it the same way so the code stays consistent. It should also be written as idiomatic Kotlin, with its constructor arguments in the class header.

Right now SingleVehicleViewModel imports getYearAndColor and calls it inside the yearColor getter. The Vehicle model file now defines yearAndColor as an extension property next to makeAndModel, so the getter should read vh.yearAndColor and the import should change to match. The property keeps its custom getter, so it is still recomputed from vh on every read, unlike makeModel, which is captured once. The output stays "year color" with blanks for missing details. A missing year or color gives a leading, trailing or lone space, just as makeAndModel can.

The class also declares a secondary constructor taking vh, config and textFormatter that sets its fields. I want those parameters in the primary constructor with the body moved into an init block. Delegating Selectable to SelectableImpl() already sits in the header, and this keeps both together. The explicit fields and this.vh and this.config assignments stay, because the parameters aren't properties. Other callers of getYearAndColor probably need the same update, which still needs a check. A test should pin down that yearColor gives the same string before and after, including for null details.